The wall screen is wired to the wrong helper classes. Several broadcast receivers and click or action listeners it creates do not match the classes that actually implement that behaviour. The contacts refresh menu item tries to start a fragment class as if it were an activity. The drawer's offline banner is set once in onCreate and never changes when connectivity comes back or drops. The screen should compile against the current helper classes, open the contacts screen correctly, and keep the offline banner in step with the connection while it is open.

Right now WallActivity creates three BroadcastReceiver fields, socialHubReceiver, shareReceiver and chatReceiver, using SocialHubUpdateReceiver, ChatListReceiver and ChatScreenReceiver. Its list rows and drawer use NavItemClick, SelectItemClick, TextSpanClick, WallItemClick and WallMenuListenerRetry. These names do not line up with the helper classes the screen is supposed to use. The other files show the same kind of cleanup: ChatActivity switches its receivers and listeners to other classes, and WallItemClickListener3 is changed to hold a WallAdapter.PostListAdapter. So I am repointing each construction site at the class that does the job. The socialHubReceiver field gets SocialHubReceiver, shareReceiver gets RefreshReceiver, and chatReceiver gets ConnectionStatusReceiver. The drawer item click goes to CategoryClickListener, the expand toggle to WallSelectClickListener, the "Continue Reading" span to ExpandTextSpan, the more button to WallActionClickListener, and the action sheet to WallTaskActionListener. The constructor arguments stay the same at every site, so the field names and the data handed over do not change.

The refresh_contacts menu case is a real bug. It builds an Intent for ContactsFragment2 and passes it to startActivity. A fragment cannot be launched that way, so the tap would fail at runtime. It should target ContactsActivity and keep the existing finish() after it. I will leave the surrounding menu cases alone.

The offline banner comment says plainly that nothing updates the banner after creation. Once chatReceiver is a ConnectionStatusReceiver, that receiver is meant to own later updates, so I am rewriting the comment to say so. I still need to check that the receiver handles both directions: hiding the banner when the network returns and showing it with the red background when the network drops. I also need to check it copes with offlineBanner being null, because the teardown path sets offlineBanner to null and a late broadcast could arrive after that. The registration and unregistration calls for chatReceiver probably still pass the correct intent filter, but I want to confirm the action it listens for is a connectivity change and not the old chat-screen action.

These helper classes live outside the activity, so they cannot call its private methods. WallActionClickListener and WallTaskActionListener probably call into post opening and deletion, and a refresh receiver probably calls back to redraw the list. For that reason I am relaxing showPosts, openWallDetail and startDeleteTask from private to package-private. WallAdapter gets the same treatment in another file: its showPosts, playVideo, the delete, hide and block task starters, emptyView and showReloadButton all lose private. I am not making anything public. Package scope is the narrowest change that lets same-package listeners reach these methods. I am also not folding the listeners back in as inner classes, because that would undo the separation the other files rely on.

For edge cases, startDeleteTask already cancels a finished previous task before starting a new one, and I am not touching that logic. The same goes for the 201-character cutoff for the expandable body span. The action sheet listener still receives the isDelete and isReportSpam flags unchanged, so the branching on those flags should carry over. I still need to confirm that WallTaskActionListener interprets them the same way as the class it replaces.

A test should tap the contacts refresh item and assert that the started Intent's component is ContactsActivity. It should also send a connectivity broadcast while the wall screen is open and assert that the offline banner's visibility flips both ways. Finally, it should tap the more button on a post and check that the action sheet's delete choice reaches startDeleteTask with the correct position.